Unmarshalling an IDP SSO config element doesn't work properly. When the element's handler reaches its content (the metaAlias attribute, nested Attribute children, text, or an empty body), it hands off to another copy of its own element-level handler instead of the handler for the underlying config type. So the content is never processed as type content. The IDP SSO entity configuration should load with its metaAlias and attribute values populated, the same way other config elements should. Any code that reads hosted or remote IDP configuration depends on this.

Inside the inner Unmarshaller of IDPSSOConfigElementImpl, state 1 is where the element's start tag has been consumed and the content belongs to the type. Every spawn path in that state calls a spawnHandlerFrom... method with a handler built as ((IDPSSOConfigElementImpl) IDPSSOConfigElementImpl.this).new Unmarshaller(context), and the parent moves to state 2. Those paths are enterElement for Attribute and anything else, leaveElement, enterAttribute for metaAlias and anything else, leaveAttribute, and text. The enterElement code tests the Attribute element name in two nested conditions, but all three arms spawn the same handler.

The problem is how Java resolves the qualified instance creation. In `expr.new Unmarshaller(...)`, the name Unmarshaller is looked up as a member type of the static type of `expr`. Casting to IDPSSOConfigElementImpl therefore picks the element class's own nested Unmarshaller, which hides the one in the type class it probably extends, BaseConfigTypeImpl. The spawned child is another element-level handler. It expects the element's start tag again, not the content, so the Attribute children and metaAlias never reach the code that stores them. Depending on the event, this either fails or keeps handing off to itself.

The fix is to cast to BaseConfigTypeImpl before the `.new`. Then the lookup resolves to BaseConfigTypeImpl.Unmarshaller, which handles the type's content, and the outer instance is still the same object, so the values land on this element. I prefer the cast over writing `this.new BaseConfigTypeImpl.Unmarshaller(context)` because the same fix is going into the sibling classes in the same form. AffiliationConfigElementImpl, which used `(AffiliationConfigElementImpl.this).new Unmarshaller`, gets the cast to BaseConfigTypeImpl. BodyElementImpl and HeaderElementImpl, which used a bare `new Unmarshaller` or `new HeaderElementImpl.Unmarshaller`, get the cast to BodyTypeImpl and HeaderTypeImpl. Keeping one form makes it easy to scan for any missed case. I leave the control flow alone: the target state 2, the duplicated Attribute checks, and the consumeAttribute and revert branches stay as they are.

All eight spawn calls in state 1 need the change. If even one path is missed, a particular document shape breaks. Text is the easy one to miss: a whitespace-only or mixed body goes through spawnHandlerFromText. An empty element goes through spawnHandlerFromLeaveElement. An element that carries only the metaAlias attribute goes through the enterAttribute and leaveAttribute paths. Other element classes generated the same way should probably be checked for the same cast to their own class. Those are the SP, attribute authority and similar config elements, and any remaining Body or Header variants. Whether each one really extends the type class it should cast to still needs a look per class.

This changes no public API. Callers keep using the JAXB unmarshaller exactly as before, and only the internal handler selection changes.

A test should unmarshal an IDPSSOConfig element in the urn:sun:fm:SAML:2.0:entityconfig namespace. The element should have a metaAlias attribute and several Attribute children with values. The test checks that metaAlias and every attribute name and value come back on the resulting object. It should also cover an empty IDPSSOConfig element and one with only metaAlias, so the leaveElement and attribute-only paths run. A marshal and unmarshal round trip is a useful extra check. Similar small cases for the affiliation, body and header elements would pin down the fixes in those classes too.